The eGO application history detail screen does not compile. Its BaseFragment import points at a package that does not resolve, and none of its @BindView annotations carry a view id. Several fields are also declared together under one annotation, which ButterKnife cannot bind. Until this is fixed, the module cannot build the screen, and its text fields cannot be filled from the eGO history record. Each field should be bound to its own view in the history detail layout, and the fragment should extend the project's shared base fragment. That way the screen builds and shows the stock, status, dates, transferee, offeror, fee and remark details again.

Right now the fragment imports BaseFragment from a bare base package. Its bindings are bare @BindView annotations with no id, and most of them sit over comma-separated groups of TextViews, for example mStockCode and mStockName together. ButterKnife needs exactly one resource id per annotated field, so the annotation processor cannot generate a ViewBinding for this class. The sibling fragments I am working on in the same area, such as EGoAcceptanceTransferDetailsFragment and EDrpPaymentSummaryFragment, have the same problem. In those I am moving to app.base.BaseFragment and one @BindView(R.id.…) per field, so I will do the same here to keep things consistent.

The fix splits every grouped declaration into single fields, each with an explicit id from the history detail layout. Most mappings are obvious, for example mStatus to egoHistoryStatus and mFacsimile to egoFax. One pairing is odd: mFendaTraNo maps to egoHistoryCdsAccNo. I still need to open the layout XML and confirm that this id really is the view meant for the FENDA transaction number. I also need to confirm that stockCode, stockName, tnc and eGoHistoryDetailView all exist in that same layout. Any id that is missing will make the generated binding fail at inflation with a required-view error, not at compile time. I will also need to make sure the fragment's R import resolves to the app's R class.

I am keeping field names and types unchanged, including mView as a plain View, so the rest of the fragment that populates these fields needs no edits. A good check is a fragment instrumentation test that inflates the screen with a sample Realm history record. It should assert that every bound field is non-null, and that stock code, status and closing date show the record's values.